On the "find my earphones" screen, the Baidu map shows the earphone's last known place and its address. Tapping navigation and choosing a map app should open that app at that same place. Today the chooser does not get the place the screen shows. Users need navigation to lead to where the earphone was last seen.

In DeviceFindBaiduClickListener, the navigation case shows the activity's markerStore, a MapChooserDialogFragment, if it is not already added. It never gives the dialog a position. The dialog has latitude and longitude fields, and these probably stay at their defaults, so the chosen map app opens at the wrong place. The place is already held in viewModel.getLocation() as a Pair. Right before show(), I copy its first and second values into the dialog's latitude and longitude. I do this at click time rather than once at setup, so the dialog always uses the place that is current when the user taps. If the location is null I leave the fields alone rather than crash. The cast to Double assumes the pair holds doubles. That still needs a look.

The existing test already places the marker at 31.23, 121.47 and checks the address. I extend it to click ll_navigation, idle, then click tv_baidu_map in the dialog. It then checks that the next started activity targets package com.baidu.BaiduMap with the geo URI for those coordinates at six decimals.